The page state screen has a public boolean called `needsRedraw2`. It sits right next to the inherited `needsRedraw`, so it reads as a second repaint flag. From how it is used, though, it looks like it controls whether the page keeps asking for live match updates. Several screens set both flags back to back, which invites mistakes. Anyone touching this code is likely to merge the two, or to set the wrong one, and get a page that stops refreshing or refreshes when it shouldn't. Please give this flag a name that says what it controls. Its behaviour and default stay exactly as they are.

Today `PageState` declares `public boolean needsRedraw2 = true` next to the `needsRedraw` it inherits from `Screen`. The writers tell a different story than the name. Almost every place that sets it to true does so just before `Scheduler.fetchLiveUpdate(..., LiveMatchesScreen.matchId, 3000L)` or a similar call, or right before the page is shown again. One comment in `MatchMenuScreen` says the page is marked "to reload before the request is cancelled, so it fetches again once it is shown". In `PageState`, the branch that sets `isBusy`, makes itself `currentPage` and stops the ticker sets the flag to false. So the flag means "this page should keep polling for live data", not "repaint me". The places that read it still need a look to confirm this, but every writer points that way.

The problem is purely the name. In `AlertSettingsScreen` and `InfoScreen` the code sets `needsRedraw = true` and then `needsRedraw2 = true` on the very next line. That looks like a duplicate and tempts someone to delete one of the two. In `PageState` itself, the OK command sets both `needsRedraw2` and `super.needsRedraw`, which again reads as redundant. Renaming the field to `pollingEnabled` makes it clear that the two flags are independent.

I considered folding it into `needsRedraw`, but they are set to different values on different paths, so that would change behaviour. I also considered wrapping it in setter methods. That touches the same call sites and adds API for no gain, since every writer assigns a literal. A plain rename of the public field keeps the default of `true`, the value written at each site, and the order of statements unchanged.

Because the field is public and written from many classes, the rename has to reach every one of them in the same change or the build breaks. That means `MatchMenuScreen` (command handling, the load-finished branch, the ball-log branch and the return-to-previous path), `ResultsScreen2`, `AlertSettingsScreen`, `InfoScreen`, `LiveMatchesScreen`, `AppContext.processScreenNavigation` and the quiz reply code after it, and `PageState` itself. That includes the back, select, refresh, minimize, OK and busy branches. I also need to find the readers, probably in `PageState`'s polling or network-callback logic, and rename them too. Comments that call it "the refresh flag" can stay, since they still fit.

There is no behaviour change, so compiling is the main check. A test should still pin down what the rename must not disturb. A fresh `PageState` starts with the flag true. The back, select and OK commands leave it true. The branch that marks the app busy and stops the ticker leaves it false. Returning to a `PageState` from `MatchMenuScreen` sets it true and clears `buffer` before the live update is scheduled.